The music toggle in the workout screen does not actually switch background music on or off. The state update for that action writes a generic enabled flag, not the music setting, so tapping it leaves the music state untouched. It should turn music on or off as the user asks.

In ActionLambda.copyState, case 28 casts target to ToggleCommand and copies its enabled field into ExerciseState.enabled. The action that reaches this case is really a music on/off request. Its value belongs in isMusicOn, which is the field the exercise state uses for music. So the reducer updates the wrong field. Rather than renaming every use of ToggleCommand in this file, I import ChangeMusicState under the ToggleCommand alias. Then the cast in case 28 stays the same, and I read its play property into isMusicOn. The else branch for screen-status transitions stays untouched.

Other call sites that build a ToggleCommand for case 28 probably need a look, so that they now pass a ChangeMusicState. Any other place that reads ExerciseState.enabled as a music flag should be checked too. The player side gets an open(uri) that prepares asynchronously. A test should check that dispatching case 28 with play true or false sets isMusicOn to match and leaves the other fields of ExerciseState unchanged.